The composables that draw text on our screens (line items, the e-way bill section, the payment link card, lot details, expense rows, assembly materials) all call a text helper under the name `yp5.b`. Nobody reading these screens can tell from that name what it does, which makes reviews slow and mistakes likely. Every one of these call sites should use a helper with a clear, descriptive name. Nothing a user sees should change: the same strings, styles, colours, modifiers, test tags and line limits must come out as before.

Right now every text element in SectionLambda goes through `yp5.b` with its long positional list: the string, an optional modifier, a colour (0L for default), several 0L/null/0/false placeholders, a `TextStyle` from `Typography`, the composer, and three trailing ints that look like changed-flags and a defaults mask (65534, 65530, 65500, 55288, 65528 and so on). Examples are the line item's `name` in `getBodyLarge()`, the `detail` in `getBodySmall()` with `onSurfaceVariant`, "E-way bill details" in `getTitleMedium()`, the explanatory e-way bill paragraph, and "Payment link" with a `LayoutWeightElement`. Also the `shownUrl` tagged "pay-link-url", and the opened/"Not opened yet" caption. What each call does is clear enough. The problem is that the callee's name says nothing, so anyone who reads these lambdas has to dig to find out it is the styled-text primitive.

I'm going to point every call at `ComposeStyles.StyledText` instead. I'm keeping each argument exactly as it stands, including the trailing ints. That is why I prefer a pure rename of the call target over rewriting the calls against a friendlier API with named parameters or a smaller overload. The masks and changed-flags are tied to the position of each argument. If I reorder or drop parameters, I have to recompute every mask by hand. A wrong bit there would quietly change which defaults apply or break recomposition skipping, and the screen would still compile. Keeping the same parameter list means the calls stay the same apart from the name, and each one can be checked by eye.

For that to hold, `ComposeStyles.StyledText` has to have the same signature as `yp5.b`: same parameter count, same order, same types, same default handling. I still need to confirm how it is defined. It could be the old function moved under a new name, or a thin forwarder. If it is a forwarder, it must pass the mask through unchanged. Substituting defaults itself would double-apply them.

The change can't stop at this file. The same helper is called from AssemblyContentLambda, LotComposables, ExpenseScreens and probably more screens. I'll sweep the project for every remaining `yp5.b` reference so no caller is left on the old name, and once none remain, drop or hide the old one. Comments matter too: ExpenseScreens has a note about the dirty-bit math that mentions "yp5.b's third argument", and that wording has to follow the new name or it will mislead the next reader. I'll grep comments as well as code.

A few call sites deserve a second look after the edit because they lean on unusual slots. The URL call passes `maxLines`-style values (2, then 1 with 3120 in the second flags word). The payment link title passes a `fontWeight` and a weight modifier with mask 65500. The lot barcode and detail lines use `rowScope.weight`. These are the calls where a signature mismatch would show up visually, so they are the ones to check. The replace-group keys around the `detail` branch don't change, so group balance stays as it is.

For tests, I'd pin down behaviour that a signature slip would break. The "pay-link-url" tag should still resolve and its text should be limited to the lines it had. The "assembly-material-over-"/"assembly-material-actual-" tags should still be present per index. The secondary-coloured lines should keep `onSurfaceVariant`. The e-way bill copy should render verbatim. Screenshot or semantics tests on these screens, compared before and after, would confirm that nothing a user can see has changed.